The helper classes the LSP map add-on wires up during plug-in have names that do not say what they do. Examples are the environment service it registers, the map manager listener built from the preferences, the application pane and map component workspace codecs, and the view codec. The static call that hooks up the active map component listener has the same problem. Anyone reading the add-on's setup has to open each class to learn its role. I want them renamed so the setup reads clearly, with no change in behaviour. Existing saved workspaces must still load.

During plug-in, the add-on first adds an `LspMapEnvService` to the Lucy environment. The comment says this happens before the back end and map manager exist, so lookups during plug-in find it. It then registers an active map component listener through `ActiveMapComponentListener.register` and adds a `MapManagerPreferencesListener` built from the preferences, short prefix and Lucy env. It also registers two `ApplicationPaneCodec` instances (a legacy one and a writable one), a `MapComponentCodec` and an `LspViewCodec` with the workspace manager. The problem is naming. These classes probably outgrew their generic names, and the setup code no longer tells a reader what each piece is responsible for.

I am doing a straight rename and leaving the structure alone. The service becomes `LspViewNavigator`, the registration call becomes `install`, and the preferences listener becomes `LspBackgroundDataLoader`. The application pane codec becomes `LspMapComponentWorkspaceCodec` and the map component codec becomes `LspMapComponentPropertiesCodec`. The view codec becomes `LspMapViewFinder`, a name that is a little unclear for something registered as a workspace codec, but it is the name I am settling on.

Some things must not change. The codec identifiers built from `getLongPrefix()` are "lspMapApplicationPaneCodec", "lspMapApplicationPaneCodec2", "lspMapComponentCodec" and "lspViewCodec", and they stay exactly as they are. Workspaces written earlier are matched by these strings, so renaming them would break restore. The constructor arguments and the order of registration also stay the same. The service must still be added before `createMapBackEnd()` runs.

The class declarations themselves still have to be renamed. Every other reference needs a look too, including any code that looks the service up by class and any other callers of the static registration method. A test should save a workspace with an LSP map, restore it, and check that the map component and view come back. Ideally a fixture workspace saved before the rename should also load, along with a check that the environment service can be found during plug-in.